The summary line in the library standard list screen is built from four spans named span0 through span3. Readers have to work out from the colour and the append order which one is the divider, which is the borrow count, which is the reading count and which is the overdue count. The variables should carry names that say what each piece is. The rendered text, its colours and the rule that shows the overdue part only when the count is above zero must all stay the same. Naming cleanups like this are also going on across other screens.

Right now the block makes four SpannableStrings. span0 is the full-width "｜" in #d5d5d5. span1 wraps borrowText in #3288d1, span2 wraps readingText in #1caa9a, and span3 wraps overdueText in #db4c0c. The builder appends span1, span0 and span2, and then, only when overdue_count > 0, it appends span0 and span3. Nothing is broken. The trouble is that the numeric suffixes give no hint of meaning, so anyone touching the colours or the order has to cross-check each one by hand.

I'll rename them separator, borrowSpan, readingSpan and overdueSpan. That matches the borrowText, readingText and overdueText strings they wrap, and it matches the existing comment that talks about the divider. I could instead pull out a helper that builds a coloured span, since the four constructions repeat the same pattern. That would change the structure, though, and this pass only needs clearer names. So I keep the layout, the setSpan calls, the SPAN_INCLUSIVE_EXCLUSIVE flags and the hex colours exactly as they are.

The divider is still one object appended twice. The comment above it already explains why that works: SpannableStringBuilder copies the spans of appended text. The rename doesn't touch that. The overdue condition keeps its strict greater-than-zero test, so zero, and any negative value, still leave off both the trailing divider and the overdue text. The example in the comment, with no overdue part, stays accurate. Every use sits inside this block, so renaming the local variables doesn't require changes elsewhere. I just need to make sure I catch all five appends plus the setSpan calls.

A test should pin down the resulting CharSequence. With overdue_count of 0 the text is borrow, divider, reading, and no overdue part. With a positive count the overdue text comes after a second divider. Each segment should carry its ForegroundColorSpan at the right offsets, with the divider in #d5d5d5 both times. If that output is identical before and after, the rename has changed nothing.